When the share viewer opens on a post, the position, uid and heart icon don't reflect that post; only the like count is set. Also, a like made offline is not remembered as a count, so reopening shows a stale number. Both should show the post's real state.

When the adapter is set up, the method sets the pager's current item and fills likeCountView from postsList at currentPage. It leaves posView, the uid view and the likeButton image alone. So until the user swipes, and something else updates them, the first page probably shows stale or default values, including a heart that ignores the stored like flag. I'll fill all of them right there from the same entry. The heart will be pink when prefs holds true under the post's name, and white otherwise. The test should open page 0 with "d1.jpg" liked and check the displayed position, uid and heart.

The like handler already flips the boolean under the post name. It does not keep the updated count, so I'll also store likes as an int under the name with ".jpg" stripped, which stays apart from the boolean key. Whatever builds postsList offline probably still needs a look to make sure it reads that int back. The test should like post 5, reopen it, and expect a pink heart and a count of 1.